The click and option callbacks in the main screen's integer dispatcher hand back whatever the MainActivity handler returns. These handlers only act; they produce no meaningful value. Kotlin callers expect a Unit result from such a callback. Each callback should run its handler and then report Unit, so the code builds cleanly and behaves like an ordinary Kotlin lambda.

Today MainIntFunction.invoke casts its argument to an Integer and switches on kind. Each case returns the result of a MainActivity call: onRecentClick, onRecentOptions, onFavClick, onFavOptions, onGroupOptions, selectGroupLater, onGridClick, or onGridOptions for kind 7 and above. These handlers are probably void, or should be treated as void. Returning their result either fails to compile or leaks an arbitrary object where a Function1 consumer expects kotlin.Unit. So in each case I call the handler and then return kotlin.Unit.INSTANCE. The switch, the Integer cast and the default branch stay as they are.

I am not giving the handlers an Object return type just to satisfy the adapter. That would push a fake return value into every activity method. The same fix belongs in the sibling adapters: EpgIntAction, BoolFunction, ListSupplier, MainSupplier, DispatchSupplier and SettingsStringAction. In ValueFunction I leave Net.saveToFile and Store.randomHexByte alone, because those produce real values. A test should invoke each kind, including an out-of-range kind that reaches the default. It should check that the matching handler runs and that the result is exactly kotlin.Unit.INSTANCE, and that a non-Integer argument still throws ClassCastException.